The subscription plan classes still override Java-style getter functions such as getBulletPoints and getCompareBulletPoints, while other members like userType are already Kotlin properties. Plan details should be exposed consistently as Kotlin properties, so Kotlin callers can read them naturally and the plans stay uniform.

In SubscriptionDetailsPlusSocialHomeLegacy, bullet points are provided by overriding getBulletPoints, which returns an int array of three string resources. getCompareBulletPoints returns a list of the same three strings. The doc comment requires the two to stay in the same order. The mismatch comes from the shared contract, which the related plan classes implement. It is probably declared with Java-style getters, while members like userType and subscriptionSubtitle are already properties. I'm turning these into property overrides with custom getters, bulletPoints and compareBulletPoints. I'm using get() rather than a stored initializer so a fresh array or list is built on each access, which matches the current function behaviour.

This has to move in step across every implementor: the family, social, 360 and kids plans, plus the base contract and any callers that invoke getBulletPoints() directly. Those callers still need a look. Java callers keep the same getter names. The resource values and their order must not change. A test should check that the bulletPoints and compareBulletPoints values for this plan contain the same three resources in the same order.